Playing a looped sound a second time under the same index starts another endless stream, and stopping that sound then silences only the newest one. The earlier loop keeps playing with no way to stop it. A looped sound should stay stoppable however many times it is started.

Right now playSound turns the volume into a 0..1 fraction, calls mSoundPool.play with the given loop value, and stores the returned stream id in mStreamMap under the index. Each put overwrites the id from the previous play. For one-shot sounds that does no harm, because those streams end on their own. When loop is -1 the stream never ends, and once its id is overwritten stopSound can no longer reach it, so the loop is orphaned.

I am going with the smallest fix. Before a looped play, if mStreamMap already holds an id for that index, I stop that stream first. The other way would be to keep a list of stream ids per index, but that changes the shape of the map and would probably mean changes wherever stopSound reads it. I only check for loop == -1 so that overlapping one-shot effects still play as before. Calling stop on a stream that has already ended should be harmless, and all of this sits inside the existing catch anyway. A test should start the same looped index twice, call stopSound, and check that nothing is still playing.